The string helper `StringUtil.isBlankTwo` is named as if it detects blank values, but it returns true when a value is present. Callers therefore read backwards: `!isBlankTwo(...)` actually means "is blank." This has already forced explanatory comments at several call sites, and it invites inverted conditions. Face-verification flags, push nicknames, cached user names and agreement checks all depend on it. I want the helper's name to say what it checks, with every caller's behaviour exactly as it is now.

In this class, `isBlankTwo` guards three things: the `needVerifiedFace` flag in two request callbacks, where only the exact value "1" sets `Constants.isAuthFaceVerified` and anything else clears it, and the push nickname update from `getUserName()`. In each case a true result means "there is a usable value." The name is the problem, not the logic. Other callers wrap it in a negation to mean "blank," and one comment elsewhere has to spell out that it returns true for a non-blank value.

I'll give it a positive name, `isNotEmpty`, and update every caller and the comments that mention it, keeping each call's polarity. A negated call stays negated.

I considered inverting the helper into a real `isBlank` and flipping every call site. I'm not doing that: it touches every condition's logic, and one missed flip would silently reverse a face-verification or agreement check.

A comment near the customer-service code says the literal text "null" also counts as no value. I need to look at the helper's body and make sure the renamed method keeps that treatment, along with its handling of null and whitespace. I must not route callers to some other existing emptiness check with looser rules. The `equals("1")` chained after the check relies on the null guard, so that has to hold too.

A test should pin the helper's results for null, "", whitespace, "null" and "1" to whatever the current implementation returns. It should also check that "1" sets the face-verification flag and any other value clears it.